The code that resumes an interrupted address-change receipt upload no longer builds against the updated network flow helpers and the updated notice-state API it reads saved records from. It needs to be moved onto those APIs without changing behaviour: targets with no record still waiting are skipped, uploads wait until the receipt is ready, and the receipt is retried until none of its records remain.

Right now `resumeModificationReceipt` walks `receipt.batch.targets`. For each one it reads the saved record ids through `noticeState.copySavedRecords().keys`, skips the target if none of its keys are among them, and returns if `isReceiptReady` is false. It then uploads through `requestFlow`, passing an error lambda that forwards to `handleRequestError` and a trailing block that calls `uploadReceiptRequest`, and takes `firstOrNull()`. After the loop it reads the saved records again. If any target still has a pending key it does `return@repeat`. Otherwise it clears `pendingReceipt`. Other callers now use `requestFlow` and `requestFlowResponse` with renamed parameters such as `errorBlock` and `requestCall`. The form here, error handler first and request block trailing, probably now lives under `requestAsFlow`. I'll switch to that instead of rewriting the call with named arguments, so the call shape stays the same.

The saved-records accessor is now `restoreSavedRecords`, and I'll use it in both places. I still need to check whether it only returns a snapshot or also has a side effect. It is called once per target and once after the loop, so any mutation would change the skip and retry decisions.

Tests should pin down three things. A target with no pending keys triggers no upload. The loop retries while any key remains. `pendingReceipt` is cleared only when no key remains.